The complaint status screen no longer builds against the rest of the app. It still imports a result listener, a complaint item model, a session holder, an error logger and a crash handler from packages the sibling complaint screens have moved away from. Its action bar and drawer calls use single-letter method names whose meaning is unclear. The date check before fetching a status also ignores its own result, so the request goes ahead even when the dates fail validation. The screen should compile, report errors the same way its sibling screens do, and stop before requesting a status when validation fails.

Today the screen gets a status in one click handler. It reads the complaint id and date, calls validateDateRange with startDay, toDay, startYear, fromMonth, fromDay and fromYear plus the "validatebothFromToDate" type, and discards the return value. Then it builds a CompanyStatusLoader with an anonymous ResultListener whose onResult takes an ArrayList of ComplaintItem. Inside, it reads SessionData.getStatusCode(). On code "0" it opens the report and finishes. On any other code it shows SessionData.getStatusMessage() as an error toast. Any exception is printed and passed to ErrorLogger.log.

The build breaks because those types are imported from locations the neighbouring screens no longer use. ComplaintStatusReport, ComplaintRegister and ContactUs now read response state from com.norvalia.model.ResponseHandler and use com.obnoria.crash.CrashHandler, and ComplaintRegister logs caught exceptions through Crashlytics.logException. This screen still points at SessionData, ErrorLogger and com.obnoria.util.CrashHandler. I'm moving it to the same set so that one response holder and one crash path serve all the complaint screens. I'll keep the old names behind a shim only if another caller still needs them; that needs a project-wide search before I drop anything.

For the loader callback I'm switching to StatusCallback with onStatusList(ArrayList<StatusItem>). I still need to confirm that CompanyStatusLoader's constructor now accepts that interface and that the element type matches what ComplaintStatusReport and its adapter read from CompanyStatusLoader.itemList. The column names and "GetComplaintStatus" stay as they are. The status-code branching also stays the same; only where the code and message are read from changes.

The action bar and drawer calls become the readable names the sibling screens already use: setBackgroundDrawable and setTitle on the action bar, and isDrawerOpen and closeDrawer on the drawer in onBackPressed. The Html.fromHtml white-font title is unchanged. Back behaves as before: it closes an open drawer first, otherwise it finishes and goes to HomePage.

The date validation is the one behavioural change. If validateDateRange returns false, the handler should return before any request starts. Because this is the only place the screen decides whether to continue, returning early is better than wrapping the rest of the block in an else. The call will take month, year and day. I need to check that argument order against validateDateRange's signature and against where those fields are set from the picker, because the old call passed separately named from/to values. The early return sits inside the try, so a validation exception still goes to the crash log rather than escaping.

A test should cover three cases. With dates that fail validation, clicking the button must not execute the loader. With valid dates and a ResponseHandler status code of "0", the report must open and this screen must finish. With any other code, the toast must show ResponseHandler.getStatusMessage() and the screen must stay. An exception thrown while starting the request should reach Crashlytics.logException and leave the screen intact. A back press with the drawer open should close it rather than leave.